The XML utilities can turn an XML file into records, but only through the file-based, cached path. There is no way to read XML that arrives as text, such as an RPC transaction posted to a servlet, as records. There is also no way to render the elements of an XML document as a JavaScript literal. The new RPC handling and the tooling need both. The goal is that the incoming XML reaches servlet code as the same Map/List records, and that XML definitions can be emitted as JS objects.

Right now the class turns an element into a record through toRecord. Repeated child tags are collected into lists through DataTools.putMultipleAsList. The record path I know of goes through the ProcessedFileCache for files. The new RPCManager receives its transaction as a string, either from the "_transaction" parameter or the request body, so it needs an entry point that takes a Reader. I'll add toDSRecords(Reader), which parses an InputSource and returns toRecord of the document element. This goes through parse and toRecord, the same steps that produce records, so the shape should match what file callers get. I'm deliberately not caching, because a transaction text is used once and has no file identity.

For JS output I'll add toJS(Reader, Writer). It walks getElementChildren of the root, converts each child with toRecord, and for Map records builds a LinkedHashMap. That map puts "_constructor" set to the tag name first, then the record's own entries, so a record's own "_constructor" key would win. Non-Map records, which is probably text-only elements, pass through untyped. One child emits its literal and several emit an array. An empty root then emits an empty array, which seems acceptable but is worth noting. I set prettyPrint on JSTranslater.instance(). If that is a shared instance, the setting may leak into other callers such as RPCManager.send, and that needs a look. Tests should cover a single element versus several, the ordering of _constructor, and toDSRecords on repeated tags producing lists.